Resetting the password can crash the app. After a successful reset, the app tells the home screen to refresh, but if the home screen isn't alive at that moment the app crashes. Password reset should finish cleanly whether or not the home screen exists.

After a successful reset, ForgetPasswordActivity parses the returned UserBean, stores the new password on it, saves it with setUserInfo, and then calls getHome0Handle().sendEmptyMessage(Const.home0boasthandle) without checking. If Home0HomeFragment has not been created yet, or has been torn down, the handle held in the HandleBean is null or stale. The call then throws a NullPointerException, or posts to a handler whose fragment is gone. I'm adding an onDestroy to Home0HomeFragment that sets the handle to null and removes the handler's pending callbacks and messages. That makes null the signal that the home screen is gone, so the caller only sends the refresh when the handle is non-null.

A guard at each call site is simpler than adding a safe-send helper, and the same pattern appears in LogActivity, RegisterActivity and SettingActivity, so I'm applying it there too. A test should reset the password with no home fragment alive and assert that there is no crash and the user info is still saved. It should also check that the refresh message still arrives when the fragment exists.